Every backend-dependent Robolectric test class starts and stops the embedded BackendServer by hand in its own @Before and @After methods. That repeats the same boilerplate across many classes and makes it easy for a test to forget the stop. I want the server lifecycle handled in one shared, reusable place, and each test class should only declare it.

Right now CreditsJobsTest calls BackendServer.start(0) at the top of setUp, before building the activity and signing in as demo. It calls BackendServer.stop() at the end of tearDown, after disposing the composition. StartPathTest, LedgerJobTest, QrPayJobTest and the other job tests repeat the same start/stop pair. I'm moving that into a JUnit rule in the shared testing package, so each class just declares `@get:Rule val backend = BackendRule()`.

Ordering matters here. JUnit rules wrap @Before and @After, so the server is already up when setUp builds the activity and calls signInAsDemo. It stops only after tearDown has disposed the view, which is the same order as today. Classes that still need their own teardown keep @After for the other work: view disposal here, and clearing the camera property in QrPayJobTest. Classes left with no setup or teardown drop the After and Before imports.

The BackendServer import may now be unused in some classes, and I still need to check that. While I'm in this file I'll also remove the stray blank line. To test this, the existing suites should run unchanged, and no server should be left running between tests.